The generated-style binding classes, including FestivalCardBindingImpl and its siblings, refer to the data binding library through short, unclear names: a component type called f_2, static and instance calls named n, k and s, overrides named d, i, p and x, and an R$id import. These do not line up with the library's public ViewDataBinding API, so the classes probably fail to compile or fail to override the framework hooks. Layouts then never bind, rebind or report pending work correctly. The classes should use the library's documented names, so they build and behave like normal bindings.

Right now FestivalCardBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its bindings array through ViewDataBinding.n, tags the root with R$id.dataBinding from an R$id import, and calls k() at the end of construction. It overrides d, i, k, p and x. From their bodies I can tell what each is meant to be. d clears mDirtyFlags under the lock. i reports whether flags are non-zero. k sets the flag to 0x1L and then calls s(). p returns false for a field change. x accepts a variable id and returns true. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll (which ends in requestRebind), onFieldChange and setVariable. But the names are unclear, and they will not match the abstract methods of ViewDataBinding in the real library, so nothing correctly hooks into the framework.

The fix is to rename each member to the library's real name and leave the bodies alone. The component parameter becomes DataBindingComponent and n becomes mapBindings. The slot count of 5, one more than the highest slot 4, stays as it is. The tag id becomes androidx.databinding.library.R.id.dataBinding, which makes the R$id import unnecessary. I would rather not add adapter methods that forward from the short names to the real ones. That would keep the unclear surface alive, and it would also leave @Override annotations pointing at methods the superclass probably does not declare. Behaviour must not change: the dirty-flag logic, the synchronized blocks and container.setTag(null) stay the same.

SingleImageBindingImpl2, ListScreenBindingImpl and RadioFilterBindingImpl share the same pattern, and so probably do other binding classes, so they all get the same renames. ProductCardBinding and the other base binding classes still need a look. Their super constructors must accept a DataBindingComponent, or these calls will not compile. A test should inflate a festival card and check three things: the root's dataBinding tag holds the binding, hasPendingBindings is true after invalidateAll, and it is false again after executeBindings.